The agent's calls to the configuration server send query strings that contain a literal "&amp;" between parameters. As a result, the server probably never receives a proper agentId or compression parameter. The XML bodies we post also break when the URL or the agent name contains characters such as "&" or "<". The registration upload should be sent gzip-compressed. Separately, downloading a media file that the server sends gzip-encoded fails with a content-length error even though the file arrived intact. Registration, status updates, config fetches and gzipped media downloads should all work correctly.

Today the URLs for updateAgentRegistration, updateAgentStatus and getConfig are built by appending "&amp;agentId=" and "&amp;compression=gzip". That is an HTML/XML entity, not a URL separator. The request line ends up carrying a parameter named "amp;agentId", so the server probably has to guess or ignore the agent id and the gzip request. The right value in a URL is a bare "&", so I'm replacing the entity in all three places rather than trying to decode it on the server side.

Fixing the URL exposes the second problem. The posted XML puts the URL straight into a url element. That used to contain "&amp;" and so was accidentally well-formed. With a raw "&" it no longer would be, so the url element has to be escaped with StringEscapeUtils.escapeXml in both the registration and status bodies. The agentName in the registration body is user-supplied text, and a name with "&" or "<" would break the document the same way, so it gets escaped too. The agentId is a UUID and the other fields are enum names, fixed version strings or formatted dates, so I'm leaving those alone. I need to make sure the StringEscapeUtils import is present and that the library providing it is on the classpath.

For the registration upload, I'm wrapping the connection's output stream in a GZIPOutputStream. The existing code writes, flushes and then closes. The close is what finishes the gzip stream and writes its trailer, so that order still works; flush alone would leave a truncated body. I still need to check which request headers that method sets. If the server expects a Content-Encoding header to know the body is compressed, that has to be in place. I also need to confirm the server actually accepts a gzipped registration body.

The media download problem comes from the check after the copy loop. It compares totalBytesRead against the Content-Length header and throws ContentLengthException when they differ. When the response is gzip-encoded, the stream being read is probably a GZIPInputStream wrapped around the connection. Content-Length then describes the compressed bytes on the wire, while totalBytesRead counts decompressed bytes, so they almost never match. I could count raw bytes with a wrapping counter stream instead, but that adds plumbing for little gain. The gzip trailer already carries its own check on the decompressed data. So I'm skipping the length comparison only when inputStream is a GZIPInputStream and keeping it for plain responses, so truncated uncompressed downloads still raise the exception.

An edge case in the download path: contentLength of zero or less still skips the check as before, so responses without a length are unaffected. Another is the existing 404-with-gzipped-error-body path. That should keep producing the friendly PopupException message, and the test for it should still pass after refactoring its gzip helper.

For tests, the existing truncated-body case must keep asserting "The server announced 10 bytes but sent 3." A new case should serve "abc" gzipped, with Content-Encoding: gzip and a Content-Length equal to the compressed size. It should assert that getMedia returns a file whose contents are exactly "abc". Pulling the gzip construction into a small shared helper lets both the new test and the error-body test reuse it. It would also be worth checking that the registration request the test server receives decompresses to XML with a correctly escaped url element and a real agentId parameter.